Roster change notifications from ClassRepository currently go through the generic ResultCallback, whose onResult name says nothing about what happened. Listeners such as the teacher class screen should receive a callback that clearly means "this class's student list was saved again", so intent is readable and mix-ups are avoided.

Right now ClassRepository keeps a HashMap from class id to ResultCallback. When the students for a class are saved with notify set, it looks up that class's callback and calls onResult with the TeacherClass. TeacherClassFragment implements ResultCallback and reloads its roster in onResult. The generic type hides the one thing this hook means, and ResultCallback is probably used for unrelated async results elsewhere. A class could then register by accident, or read the signal as something else. I want a dedicated single-method interface in the model package, taking a ClassInfo, and I will type the listeners map and registerCallback with it.

Behaviour stays the same: still one listener per class id, and a new registration replaces the old one. The lookup, the null check and the notify guard do not change. The fragment switches its import, its implements clause and its method name. Any other callers of registerCallback need checking to see if they still pass a ResultCallback. A test should register a listener, save students with notify on, and assert onStudentsChanged fires once with that class. It should also check that nothing fires when notify is false or the listener belongs to another class id.